The test salesCodeDecidesTheModelFamily sets the ro.csc.sales_code system property and never puts it back, so "DCM" stays set for every test that runs after it. Any later test that reads the sales code can then pass or fail depending on run order. The test should clean up after itself, whether it passes or fails.

Right now salesCodeDecidesTheModelFamily sets ro.csc.sales_code to "skt" and checks readSalesCode, isDomesticModel, isDomesticSKTModel and isJapanModel. Then it switches the value to "DCM" and checks the Japan and domestic flags again. Nothing resets the property at the end. SystemProperties probably keeps its state for the whole test run, so any later test that goes through Utils sees a Japan model. If an assertion fails before the switch, the property is left as "skt" instead. Whether other tests in the class read this property still needs a look, but the leak is a problem either way.

I'll wrap the body in try/finally and set the property to an empty string in the finally block, so the reset runs even when an assertion throws. A tearDown method would also work, but only this test touches the key, so keeping the reset next to the sets is clearer. I'm assuming an empty string counts as "not set". Saving and restoring the earlier value would be stricter, and I can switch to that if some other code relies on a default. The assertions themselves stay the same.